The 234B interest list adapter accepts only a list of plain strings, but the interest data for section 234B is meant to be handled as structured model objects. It should take those models directly, so callers stop flattening structured interest rows into strings.

Today Interest234BAdapter takes an ArrayList<String>, sizes itself from that list, and hands the list to each Interest234BViewHolder. The class comment says one row per string and that every holder shares the same list instance. The interest rows for 234B probably come from the ITR filing network layer as Interest234Model objects. A list of strings loses that structure, or forces the caller to convert the models into text before building the adapter. I will change the constructor parameter to ArrayList<Interest234Model> and add the import from data.network.model.itrfiling. getItemCount stays as interestValue.size, so the row count is unchanged.

The view holder probably still expects strings. It needs a look, and its binding to Item234bBinding must read fields from the model. Whoever constructs this adapter must now pass models. The class comment about "one row per string" becomes stale and should be reworded. A test should check that the item count equals the model list size and that each row shows the matching model's values.